The view-binding class for the user feedback screen keeps its clickable views in fields named after raw numeric resource ids, such as view2131231060 and view2131231084. A reader cannot tell which field holds the back button and which holds the submit-complaint button, so unbind() is hard to check. The fields should have names that say which view they hold. Naming and behaviour should match the other binding classes being cleaned up at the same time. Binding, click handling and unbinding must work exactly as they do now.

UserFeedBackActivity_ViewBinding has two private View fields. In the constructor each clickable view is looked up with Utils.findRequiredView, cast into its target field, kept in one of these fields and given a DebouncingOnClickListener. In unbind() the same fields are used to clear the listeners and are then set to null, which drops the listeners' reference to the activity. From the lookups, view2131231084 holds R.id.title_bar_back and view2131231060 holds R.id.sumbitComplain. The names carry no meaning, so it is easy to pair the wrong field with the wrong view.

I am renaming them to titleBarBackView and sumbitComplainView. I keep the existing misspelling "sumbit" because it matches the R.id.sumbitComplain id and the target.sumbitComplain field. This follows what I am doing in CartFragment, ClassificationFragment, ClassificationActivity and SearchActivity: each field is named after its view plus a "View" suffix. I could drop the fields and clear the listeners through target.titlebar_back and target.sumbitComplain. I won't, because unbind() nulls those target fields before it reaches the listener cleanup.

The rename is private to this class. Each field has to change in three places: the declaration, the assignment after castView, and the two lines in unbind(). Because the names can be confused, I will check that each assignment sits next to the findRequiredView call for its own id. A test should bind the activity, tap each view and check that the expected onClick runs. It should then call unbind() and check that both views have no click listener left and that a second unbind() still throws IllegalStateException.